Robolectric tests that poll the recorded service starts sometimes fail with a ConcurrentModificationException. This happens when an app thread starts a service while the test thread is reading the record. These reads should be reliable wherever they happen, so the tests stop flaking.

Right now StorageMigratorServiceTest polls shadowOf(app).getAllStartedServices() in its wait loop. ServicePump, StartApp and ModHost.deliverStartedServices read the same record through their own shadows. The app's start kicks off other services on background threads. Robolectric keeps the record as a plain list, so copying it while one of those threads appends can throw ConcurrentModificationException. The test then dies for reasons unrelated to the migration.

I want one shared helper in ModHost, startedServices(app), that extracts the ShadowApplication and simply retries the read when that exception is thrown. Every caller goes through it. That is simpler than locking, because the writes happen inside Robolectric and are not ours to wrap. A retry loop is enough because additions are short and a later read sees a consistent list.

Callers still filter by component, and ServicePump, StartApp and ModHost skip intents they have already delivered, so reading again is harmless. The migration test keeps its own handling of null components.